BossLootRange's generated serializer does not line up with the kotlinx.serialization API it is built against. Its int writes pass the index, value and descriptor in the wrong order. It is marked with a non-standard `@Keep` annotation, and it returns an empty-serializers constant under a name that appears wrong. It should match the library's real signatures so the class compiles and serializes its `min`/`max` range correctly.

Right now `serialize` calls `encodeIntElement(0, value.min, desc)` and the same shape for `max`. The kotlinx `CompositeEncoder` takes the descriptor first, then the index, then the value. The `$serializer` class is tagged with `kotlinCore.Keep`, which is not the usual marker for a synthesized serializer. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`, and I don't believe that name exists there.

My plan is to reorder both writes to `(desc, index, value)`. I'll swap `@Keep` and its import for the standard hidden `kotlin.Deprecated` marker, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` fully qualified. Sibling serializers such as BossDefensiveStats, CoinRange, LogData and SkillData have the same faults. BossDefensiveStats, LogData and SkillData also need their `shouldEncodeElementDefault` calls to take the element index. I'll fix them the same way so the serializers stay consistent. BossLootRange always writes both fields, zeros included, because decoding requires each key, and I'm keeping that as it is. A test should round-trip a range with `min = 0` and check that both keys appear in the output and decode back to the same values.